The release screens crash when a server callback delivers a null response. In ReleasePresenterImpl, three onSuccess handlers check for null only in the first branch: publishing a dynamic, publishing with a possible recharge step, and loading region filter data. When model is null, the later branches call model.getStatus() and throw a NullPointerException. A null response should instead fall through to the existing "网络连接不可用" toast, so the user sees a network message rather than a crash.

In each of the three onSuccess callbacks, the first branch is guarded with `model != null && model.getStatus() == 200`, but the else-if chain that follows is not. When model is null, that first test simply fails, and the next branch calls model.getStatus() directly, which throws. In the recharge flow the 201 branch is reached first. In the other two flows it is the 900404 login branch. The final else already shows "网络连接不可用", which is the right outcome for a missing response, but today it can never be reached with a null model.

I could restructure each handler with an early `if (model == null) { view.showToast(...); return; }`. That would duplicate the toast text and change the shape of code that otherwise mirrors itself across the three handlers. Adding `model != null &&` to each remaining branch keeps the existing ordering intact, keeps the 200 → 201 → 900404 → 0 → else chain readable, and lets null fall naturally into the final else. The 201 branch keeps its extra `model.getData() != null` check, so a 201 without data still ends in the generic toast.

Non-null behaviour stays the same for every status. A test should feed null into each of the three callbacks and expect the network toast with no exception. It should also check that 900404 still starts LoginActivity and that status 0 still shows the server's message. Other presenters in the project likely share this pattern and are worth a look, but this change stays within this file.